The loading-dialog runnable used on the achievement share flow no longer builds. It still refers to a standalone task-executor type and to separate log-formatting and message-building helpers, while the surrounding code now calls the project's shared helper classes. The class should compile against the shared main-executor type and shared formatting helpers that the rest of the project uses. Its behaviour must not change: the share job runs in the background, the dialog stays visible for at least one second, and the dismissal is handed back to the main executor.

The runnable calls AchievementActivity.shareAchievementWithDialog in the background. In finally it reads loadingHolder.element as the success flag and works out how long the dialog has been showing. If that is under 1000 ms, it blocks the background thread for the rest of the second. It then posts an inner runnable to mainExecutor, and that runnable dismisses the dialog unless isManualCanceled is set. While Analytics.debugEnabled is on, it builds debug strings at three points. Those three debug spots and the constructor's executor type are the only parts that use the old helpers: TaskExecutor, LogFormatter.appendFlags and MessageBuilder.buildLong.

The project is folding small helpers into shared classes. Call sites elsewhere are moving the same way: a single-argument interface is replaced by kotlin's Function1, icon helpers move into DisplayHelper, and the cached weekday labels move into CalendarHelper.weekdays. So I point this class at the shared pieces. The executor parameter becomes ExecutorHelper.MainExecutor. Both appendFlags calls go to MultiPurposeHelper.appendFlags with the same arguments in the same order. I also considered adding a buildLong overload to the shared helper. Its only job here is to join a prefix, a Long and a suffix, so a Kotlin string template gives the same text with no helper at all.

The result of that debug expression is dropped, before and after. The string is built but never logged, so the line's behaviour stays exactly the same. Turning it into a real log call would be a separate change, and I leave it alone. I need to confirm that MultiPurposeHelper.appendFlags accepts a StringBuilder, Boolean, String, Boolean sequence like the old one. I also need to check that ExecutorHelper.MainExecutor offers the same posting method the finally block uses. Whoever constructs LoadingJobRunnable, probably AchievementActivity, must now pass an ExecutorHelper.MainExecutor. That call site needs a look.

Nothing about timing or dismissal changes, so tests should pin those paths down. When the job finishes fast, the dismissal is delayed until a full second has passed. When it takes longer than a second, there is no extra wait. If the user has cancelled the dialog by hand, it is never dismissed. A dialog that is no longer showing is skipped. Success should follow whether loadingHolder is non-null after the job, including when shareAchievementWithDialog throws.